The view binders cast the result of finder.castView to each field's type by hand, even though castView already returns the type the field needs. These casts are redundant noise. They should go, so the binding code reads cleanly and stays consistent across all the binder classes.

Right now LoanDetail$$ViewBinder's bind looks up each required view with findRequiredView. It then assigns the result of finder.castView to gjjmxList with an explicit (ListView) cast, and to swipeToLoadLayout with a (SwipeToLoadLayout) cast. castView is probably a generic method whose return type is inferred from the assignment target, which makes those casts redundant. I'll drop them. I keep the ids and description strings exactly as they are, so the failure message for a missing or mistyped view stays the same.

The same cleanup applies to the other binders. AccumulationFundDetail, UsersetActivity and the LoanProgressAdapter ViewHolder binder also have a redundant (View) cast on findRequiredView. The click-listener wiring in UsersetActivity stays untouched. The key check is that everything still compiles, which confirms the generic inference. A test should pin down that the fields are bound to the right views, and that a missing id still fails in findRequiredView.